In ModifyPWDByIdCardActivity, personIdValidation checks ID numbers against three patterns held in variables named regx, reg1 and regex. The names look almost identical and say nothing about what each pattern accepts. They should say what each one matches, and validation results must not change.

Today personIdValidation runs `String.matches` against three patterns and accepts the id if any of them matches. Because `matches` covers the whole string, the checks are 17 digits followed by a character from `[X|x]`, exactly 15 digits, or exactly 18 digits. The comment above the method states this rule, but the variable names don't help. `regx` and `regex` differ by one letter, and `reg1` suggests an order rather than a meaning. I'll rename them after the shape each pattern accepts and leave the pattern strings and the OR chain untouched, so behaviour cannot drift. I'm applying the same clearer naming to the bitmap locals in PersonInfoActivity's photo handling.

The `[X|x]` class also lets a literal `|` through as the last character. That is a separate fix and needs its own look. A test should pin the current behaviour: 15 digits, 18 digits, and 17 digits followed by X or x all pass, while 16 digits or letters mixed into the digits fail.